The basket requests, login checks, basket check task, shop activity and service manager each read the WC_USERACTIVITY session cookie through a helper of their own on SessionCookieHelper. Every other cookie is read through the shared cookie lookup in AppHelper. Each caller should get the current WC_USERACTIVITY value through that one shared path. Session validity checks, guest/recovery routing and basket calls would then all act on the same cookie value. The user-facing flows should behave as they do now.

Today every basket request in this class gets its cookie from SessionCookieHelper.syncUserActivityCookie(context). The first, second and third requests pass that value to AppHelper.isCookieNull alongside LoginUtils.isSessionValid() to decide whether to send the request to recovery. The fourth URL-decodes it before use. The same call appears in LoginUtils, BasketCheckTask, ShopBaseActivity and ShopServiceManager. That gives one special-purpose accessor for a single cookie next to the general AppHelper lookup, and the two could drift apart.

I'll switch each call site to AppHelper.getCookieValueFromHistory(context, "WC_USERACTIVITY"). I could instead keep syncUserActivityCookie and have it delegate, but that still leaves two names for one read. Calling the general lookup directly with the cookie name makes plain which cookie each check depends on. The rest of each method stays as it is. The isSessionValid/isCookieNull condition and the TextUtils.isEmpty guard with URLDecoder.decode keep working on whatever string the lookup returns, and the storeOfferCookies call, which takes only the context and request URL, stays as it is. In ShopServiceManager the AppHelper import has to point at the package that has the new method. Whether syncUserActivityCookie has any other callers or side effects, and whether it can then be dropped, still needs a check.

The cookie name string must match exactly everywhere. A test should pin that, with a stored WC_USERACTIVITY value, each basket request takes the same recovery-or-network path as before. It should also cover the case with no cookie, where isCookieNull decides, and check that an encoded value still decodes correctly in the fourth method.